The app-wide cache holder is reached through several names for the same thing. The application context appears as CONTEXT, app and appContext. The shared Gson appears as gson(). Database access goes through both getDb and getInstance. This makes call sites inconsistent and easy to get wrong. I want one consistent set of names across the codebase, so that every model and utility reaches the context, Gson and database the same way. Behaviour must not change.

Right now VideoItem reaches its database through DbProvider.getDb(AppCache.CONTEXT). It does this in deleteAll, deleteById, deleteByVideoId, get, save and update. Other classes reach the same things by different routes. CollectedVideo calls DbProvider.getInstance(context). DateUtil uses AppCache.app. The application's onCreate sets AppCache.appContext. ApiCache and the advert bodies use AppCache.gson(). I settle on one name for each: AppCache.context for the context, AppCache.getGson() for Gson, and DbProvider.getDatabase(...) for the database. While I'm at it, the crash handler's logException becomes logCrash, and the typeface fields become primaryTypeface and secondaryTypeface.

I rename instead of leaving aliases alongside the old names. Aliases would keep the confusion alive, and the ambiguity about which field onCreate actually initialises is the real hazard. In VideoItem the work is mechanical. Each call keeps its arguments and return checks, such as save(...) == 1 and update(...) == 1. The updateTime stamping from SessionState also stays as it is. AppCache and DbProvider themselves must be renamed together with this, and every remaining caller needs a look. One case to check: if CONTEXT, app and appContext were ever separate fields, then context must be the one set in onCreate before any static database call runs. To test, build the app, then run one save/get/delete round trip on VideoItem and one on ApiCache.